The ad-reporting code, and the account and report callbacks around it, do their null checks through a project-local helper, `checks.ParamChecks`. That helper probably duplicates null checks the Kotlin runtime already provides, so the project keeps two parallel sets of checks. I want these classes to use the Kotlin runtime's own null checks instead. There should be one source of null-check behaviour and failure messages, and the local helper should be removable. Reporting, account and callback behaviour should otherwise stay exactly as it is today.

In `AdReportManager` today, every nullable value is guarded before it goes into the request map. `reportParams` checks its `map` argument with `checkNotNullParameter(map, "params")`. The event report checks `event`, the adapter's show id (with the `"getShowId(...)"` expression label) and `adsourceId`. The two adapter-based reports check placement id and show id, the second one also checks network type and ad source id, and both check the `adShow` list and the entries they pull from it with `get(1)` or `get(2)`. All of these go through `ParamChecks`. The callbacks and `AccountManager` use the same helper for their `response` parameters and for their setters' `"value"` parameters.

The need is consolidation rather than a bug fix. The method names used here are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` exposes those same names, and it is what Kotlin-compiled code calls for these checks. Pointing these classes at `Intrinsics` means a null here fails the same way a null in the Kotlin classes does, and the local helper stops being load-bearing. Since the names and argument shapes match, the work is an import swap plus a rename at each call site. Every call keeps its argument and its label string, so "params", "response", "value" and "getShowId(...)" all stay unchanged.

I could drop the helper calls and use `Objects.requireNonNull`, or hand-written `if (x == null)` throws. But that changes exception messages across many call sites and gains nothing over a shared runtime that is probably already on the classpath. Keeping `ParamChecks` and just deleting duplicates elsewhere would leave the two-helper situation in place. Calling `Intrinsics` directly is the smallest change that meets the goal.

Before I switch, I need to confirm what `ParamChecks` actually throws and with which message. If it differs from `Intrinsics` in exception type or text, callers or crash grouping that depend on it would notice. The `Intrinsics` behaviour also depends on the Kotlin stdlib version, so that needs a look too. I also need to confirm the stdlib is a real dependency of this module rather than an incidental transitive one. Ordering matters: in `setUserId`, `setNickname` and `setToken` the check runs before `PrefsStore` is written, and in the reporters it runs before `params.put`. A null must still fail before any side effect. The index accesses on `adShow` are outside this change. The comments already state that the list needs at least two or three entries, and I am not touching that.

Beyond this file, every class that imports `checks.ParamChecks` has to move over. That includes `AccountManager`, `AdLimitCallback`, `UserInfoCallback`, `SimpleReportCallback`, `SettlementCallback`, `AdEventCallback`, and likely more. I'll search the project for remaining references. Only when none are left can the helper be deleted without breaking the build.

Tests should pin down that behaviour did not move. Passing null to `reportParams` should fail with a message naming "params", and no network call should be made. A null event on the event-report path should fail before anything is put into the map. A null parameter to `setUserId` should fail and leave the stored "uid" untouched. On the success paths, each reporter should produce the same parameter keys and values as before, including session data under the second `adShow` entry and custom data under the third. Each callback's `handleSuccess` and `handleError` should still reach its `ApiCallback` unchanged.